The retry handler for the HTTP client still extends the HC4-suffixed base class and still upper-cases the method name with the deprecated Kotlin call. The build should use the standard Apache HttpClient retry handler and the current Kotlin string API. Retry rules must stay the same: the same exception types are never retried, and the same methods count as idempotent.

Right now BoxerHttpRequestRetryHandler extends DefaultHttpRequestRetryHandlerHC4. It passes retryCount, requestSentRetryEnabled and a list of non-retriable exceptions: InterruptedIOException, UnknownHostException, ConnectException and SSLHandshakeException. The idempotency check upper-cases the request-line method with toUpperCase(Locale.ENGLISH) and looks it up in a fixed set: GET, HEAD, PUT, DELETE, OPTIONS, TRACE. I want the plain DefaultHttpRequestRetryHandler as the parent, with the same constructor arguments, and the import changed to match. The three-argument constructor that takes a collection of exception classes probably exists in the version the project resolves, but I still need to check that before I rely on it. Since I'm editing this class anyway, I'm also swapping toUpperCase for uppercase(Locale.ENGLISH). It does the same thing and is the current Kotlin API.

I'm keeping the behaviour exactly as it is rather than reworking the retry logic. A null request or a null method still becomes null, which is not in the set, so the request still counts as non-idempotent. The fixed English locale still keeps a device-locale upper-casing quirk from changing the match. This file doesn't show whether the build dependencies need to change, so that needs a look. Tests should pin a few cases: each listed exception type is not retried, lowercase "get" counts as idempotent, POST does not, and a null method does not.